The treasure-box hint guide step still depends on the old placeholder UI and screen classes (the generic actor, group, image and label wrappers, the level-select screen, the level stage and the win dialog). The rest of the guide and game-stage code is moving to the standard scene2d types and the project's own screen, stage, label and dialog classes, so this step no longer fits with its neighbours. It should be moved onto the same types while keeping its behaviour: the dialog waits for the win dialog, the back key stays blocked until OK is pressed, and input stays blocked until OK.

Right now this guide step builds its reward dialog from the old wrapper types: ActorGroup for the dialog and guideGroup, ImageActor for the background and button, Label for the texts, and ImageFactory and FontLabels to create them. Its two init overloads take a LevelSelectScreen plus an AbstractStage, or a LevelStage alone, and the dispatcher picks one by argument count. In the stage path, a ConditionAction in guideGroup's sequence polls WinDialog.instance.isShowDoneWaitBtnClick() before the group becomes visible. The sibling guide step for unlocked tasks and the active-medal and arrow-rank stage helpers are moving to scene2d Actor, Group, Image and Action, plus VLabel, GameStage and Level. This file has to follow, or it will reference types that the rest of the code no longer uses.

Most of the work is a one-to-one type swap. Group replaces ActorGroup, Image replaces ImageActor, and VLabel replaces Label. LevelScreen takes the place of LevelSelectScreen and GameStage takes the place of LevelStage, both in the init signatures and in the casts inside the args dispatcher. GamePassDialog replaces WinDialog in the polling condition. UIUtils.getImage creates the treasure box image, and ActorUtils.newGroup creates guideGroup. The back-key flag on the screen is called isBackKeyCatchEnable instead of backKeyEnabled. I set it to false in the screen-path init and back to true in the OK click handler, so the pairing stays the same. The null checks on guideScreen and blockActor in onClick stay as they are, because each path still sets only one of them.

The ConditionAction becomes an anonymous scene2d Action. Action.act returns true when the action is done, and sequence only moves on after that. Returning isShowDoneWaitBtnClick() therefore keeps the wait-until-shown behaviour: the group stays hidden until the pass dialog reports that it is waiting for a click. I prefer this to writing a small condition-action helper class, since the other helpers also use a plain Action.

The labels need more care. The intro label was built with FontLabels.createColoredLabel(scale, align, color, text). It now comes from LBUtils.getBoldVLabel with the text first, then align, scale and Color.ORANGE, so I have to watch the argument order. The old code set textAlign = Align.top and lineSpacing = -2, and VLabel has neither field. Following the sibling task-unlocked step, I set a projection shadow and a shadow Y offset of -2. That is not the same setting: top alignment and tighter line spacing are gone, and a shadow appears. The wrapped three-line text may therefore sit and space a little differently inside its 265-wide box, and I want to check that on screen. The OK label comes from LBUtils.getBoldInfoVLabel with the same "OK", center and 0.7 scale. GuideUtils.decorateLabel becomes GuideUtils.alignTo, with the same position and guideGroup arguments, matching the sibling step. I should confirm that alignTo does the same thing for a VLabel.

Some things are probably still left to check. UiUtils.createTextBox has to return an Image now, or the assignment to btn will not compile. findActor("infoBg") has to return something castable to Image. GuideUtils.createDialog and createBlockActor have to accept and return the new types. Whatever calls the dispatcher with a LevelSelectScreen or LevelStage instance will have to pass the new screen and stage types.

A test should cover both paths. With a single GameStage argument, the block actor is added, guideGroup stays hidden until GamePassDialog reports it is waiting, and OK removes the block actor. With a LevelScreen and a host stage, isBackKeyCatchEnable is false while the dialog shows and true after OK. A screenshot check of the intro text would catch layout drift from the label change.